The garden info screen still sends its modify and view requests to the API over plain HTTP. The backend calls should go over HTTPS so this screen matches the rest of the app's requests, which are being moved to HTTPS as well.

In GardenInfoActivity, two request builders set option.url to hard-coded http endpoints. One is gdnInfo/modify, sent with params such as gdnCity. The other is gdnInfo/view, sent with ucode from DeviceUtil.getPhoneIMEI. Other activities build the same kind of RequestOption with literal http URLs, and they are getting the same scheme switch. So the cause is the literal scheme in each call site, not something in the request layer. Fixing it in one shared place would be cleaner, but the URLs are scattered as literals across many files. The smallest consistent step is to change each scheme in place and keep hosts, paths and params untouched.

Beyond this, other http literals across the project probably still need a search. The network security config and the server's certificate probably also need a look so HTTPS calls succeed on device. A check should confirm that both view and modify reach the https endpoints and that responses still reach their AbsJsonStringCb callbacks.